Some authenticated endpoints sit at the site root, not under the REST API path. Right now every authenticated Retrofit instance in this module uses the REST url as its base, so these calls can't be made. We need an authenticated Retrofit instance whose base url is the site url, injectable at account scope, without changing how existing REST clients resolve their paths.

Today RestModule builds its authenticated Retrofit instances through RestFactory, with variants such as the timeout one built by generateConnieRetrofitInstanceWithTimeout from a shared builder. All of them resolve against the REST url. A service that needs paths relative to the site root has nothing to inject. I'll add a provider under a new RetrofitWithSiteUrl qualifier at AccountScope. It takes the Site and the @Authenticated OkHttpClient and calls baseUrl(site.siteUrl).

I won't reuse the shared Retrofit.Builder, even though the timeout provider already takes one. Calling baseUrl on it would mutate shared state, and later builds could silently point at the site url. So I'll ask generateConnieRetrofitBuilder for a fresh builder. It probably carries the same converters as the others, but that needs a look. A test should confirm the new instance's baseUrl equals siteUrl, and that the existing REST instance keeps its REST base url afterwards.